When a media device deregistration request arrives, the activities show a "Logged Out" toast using the device's label. If the device is no longer in the application's media device list, the label lookup fails and the handler can crash. The toast should only appear when the device is known, and deregistration handling should continue either way.

In the media record activity's deregistration branch, the code sends the reply through GetDeviceDatagramService().SendMessage. It then builds a toast from GetMediaDevices().GetMediaDevice(deregemdmsg.GetMediaDeviceId()).GetMediaDeviceLabel(), with no check that the device exists. For an id missing from the list, GetMediaDevice probably returns null, so GetMediaDeviceLabel throws. That happens before the code reaches the aslMediaRecordService StopService call, so the service is never stopped.

I will guard the toast with ContainsMediaDevice on the same id and leave everything else as it is. The message send and the service stop still run either way. Showing a generic message instead is possible, but skipping the toast is the smallest change. The same unchecked pattern exists in the main, device user, media play, system setting, storage, add/edit and file list activities, so each of them gets the same guard. A test should send a deregister for an unknown device id and assert there is no exception, that the send still happens, and that the service is stopped. A known id should still produce the toast.